The map screen keeps its point data (longitudes, latitudes, titles, snippets, per-point traffic types) in raw, untyped lists, so callers must cast on every read and a wrong element type only fails at runtime. These lists should carry their element types so mistakes are caught at compile time.

Today BMapActivity declares longitudes, latitudes, titles, categories, snippets and pointTypes as raw List statics. The data is really parallel arrays indexed by point: doubles for coordinates, strings for names and descriptions, and an integer traffic type per point. Raw types mean every reader casts, and the compiler cannot tell whether a caller puts a String into the coordinate list. The new model classes elsewhere in the project already use typed parallel lists like List<Double> for latitudes and longitudes, so I'm giving these fields matching element types: Double for the coordinates, String for titles and snippets, Integer for pointTypes.

I'm leaving categories raw for now, because I'm not sure what element type its callers store. Code that fills or reads these statics probably needs a look so it adds boxed values of the right type and drops now-redundant casts. Any raw List passed in from outside will still compile but with unchecked warnings. A test should set up a few points, read back coordinates and titles without casts, and check that itemCount lines up with the list sizes.